The class that represents one VPN server in the list is called VpnServer2. The name says nothing about what the object holds, and the "2" suggests a second version that nobody can explain. Every reader of the settings code, the server list screen, the connection screen and the tests has to look inside the class to learn that it is just an address paired with a country code. Please give it a name that states this plainly and update everything that uses it. Saved server lists and on-screen behaviour must stay exactly as they are.

VpnPreferences keeps the server list in shared preferences as a count under "vpn_server_count" plus indexed keys for address and country code. readVpnServers reads only indices below that count and builds one VpnServer2 per entry, with the code passed through CountryCodes.toDisplayCode. saveVpnServers writes the same indexed keys. findVpnServer builds a probe VpnServer2 with a null address and the wanted country code, then returns the first stored server that equals it. That only works if equality ignores the address, so it is probably based on the country code alone. The class is plainly an address with a country code, and the name VpnServer2 hides that.

I plan to rename the type to CountryServer. The name says what identifies the object, the country it stands for, and that is also how the code looks servers up. I considered keeping VpnServer2 as a deprecated subclass or wrapper for a while. That adds a second type whose equals would have to match across both, and the probe-and-equals lookup in findVpnServer makes any such difference risky. Java has no type alias, so a clean rename at every use is the simplest correct route. I am also leaving the method names alone: getVpnServers, saveVpnServers, getCurrentVpnServer, getConnectedVpnServer and findVpnServer. Renaming them would widen the change without making the type any clearer.

Nothing about storage changes. The preference keys, the count-bounded read, the empty-string default for missing keys, the toDisplayCode normalisation on both read and write, and the early return on a null list in saveVpnServers all stay the same. Lists saved by the current app therefore load unchanged. The same holds for leftover entries beyond the stored count, which stay ignored. The constructor argument order is address first, then country code, and it has to stay that way. Every call site passes arguments by position, so swapping them would compile without error and silently break lookups.

Other code uses the type too. DeviceUtils loops over the server list to match the locale country ignoring case, and getCountryName takes a server as a parameter. ServerListAdapter.CountryItem takes one in its constructor and buildItems looks up the selected row with it. ConnectionActivity.updateServerText does the same. ServersTest constructs servers directly and passes them to the selector. The class file itself must be renamed. ServerSelector, ServerLabelProvider and the VPN factory code probably refer to it as well and still need a check. A project-wide search for the old name, including any proguard or serialization configuration that might name the class, has to come up empty.

Behaviour must not change. getCountryName still returns an empty name for a null server. The adapter still sorts before looking up the selected index, so -1 still means no row is selected. The empty-list path in updateServerText still starts the list service. The risk is in the compile step, not at runtime. If the build passes and nothing refers to the class by a string name, behaviour should be identical.

The existing tests mostly need the new name in their constructors and helpers. Beyond that, the tests should confirm a save-then-read round trip that keeps the address and a normalised code for each entry. They should confirm that getCurrentVpnServer finds the stored server by country code, even though the probe carries a null address. They should also check that preferences written under the existing keys still read back correctly, so the rename is proven not to touch storage.